Loading spinners in CommonPost3_2 and LoadingView build their rotation animation through two different utility classes in separate libraries, AnimUtil and AnimationUtil. Both should use one shared helper, so loading indicators behave consistently and these views stop depending on two library utilities.

Today CommonPost3_2 lazily creates mAnimation via AnimUtil.createLoadingAnimation on the ImageView's drawable. LoadingView does the same thing with AnimationUtil.createAnimation. Each then starts the cached Animation, and LoadingView first checks hasStarted. The two helpers probably do the same job, a looping animation built for a drawable, but they live in unrelated packages. That pulls in two dependencies and risks the two spinners drifting apart in timing or interpolation.

I'll route both views through one shared helper, app.ui.util.AnimationHelper.createDrawableAnimation, taking the drawable. I keep the lazy null check and caching exactly as they are. I still need to confirm that the new helper's animation matches what each old one produced (duration, repeat mode, pivot), because the two may have differed. Other callers of the old utilities probably need the same swap. A test should check that starting the loading state twice reuses one animation instance and that it actually runs on the view.